The agent that injects its script into the page WebView still has a path for Android versions older than KitKat. On those versions it runs the script as a javascript: URL. It also has two ways to inject the same script. With pre-KitKat devices no longer meant to be supported, that branch is dead weight. The injection path should be one plain, direct route, with no version checks, so it is easier to follow and maintain.

Today evaluate posts to the UI thread through Validator.runOnActivity. There it checks Build.VERSION.SDK_INT against KITKAT and calls either evaluateJavascript or loadUrl with a javascript: prefix. Injection goes through a private injectScript, which just evaluates SCRIPT. onPageFinished calls it, and so does the public resume. That means two names for one action. I will make evaluate always call evaluateJavascript with a null callback, and drop the Build import. I will fold injectScript into resume, so resume evaluates SCRIPT directly and onPageFinished calls resume. This keeps the one public entry point as the single route, rather than keeping a private alias. The UI-thread posting stays as it is, and that matters because evaluateJavascript must run there.

This is only correct if the build's minimum SDK is at least 19, so I still need to check the module's build configuration. If the class can be subclassed, an override of resume would now also run on page load, which is worth a quick look. A test should check two things. First, that a finished page load evaluates SCRIPT through evaluateJavascript. Second, that no javascript: URL is ever loaded, including from the report call.